The node type that the tree builders and the annotating cursor work with is called CopyableNode. Callers use it for far more than copying. They set types and typed values, add attributes and namespaces, and append children. The name misleads anyone reading the builder code about what these nodes are for. The interface should be known by a name that reflects that it is the mutable, buildable form of a tree node. Every place that uses it should follow, with no change in behavior.

At present the Nodes factory methods (forUri, forName, forNames, forList, forNameList, and the rest) all return CopyableNode. The typed TreeSequenceBuilder declares its attribute, element, text and parent locals with that type. TxdmBuilder keeps its open-container Deque<CopyableNode> stack. AnnotatingCursor casts tree nodes to CopyableNode so it can call setType, setTypedValue, setAttribute and addNamespace. Copying is only one operation among many, and mutation is what these call sites actually rely on. I'm renaming the type to MutableNode rather than adding a second interface or leaving an alias, because a parallel name would keep the confusion alive.

This is a pure rename. In TreeSequenceBuilder I swap the import and the local declarations. The logic stays untouched, including the null-sequence check and the rule that empty-string text is not attached to a parent. Nodes changes its return types, copyOf's parameter, and the instanceof check and cast in asCopyable. That method's own name is probably worth revisiting later, but I'm leaving it alone for now. The interface declaration and its implementing node classes also have to change, along with any other importers. I still need to search the whole project for those. Since behavior is unchanged, the existing builder and annotation tests should simply compile and pass. There is nothing new to pin down beyond confirming that no reference to the old name remains.